The project does not build because of this utility class. Code across the app calls its hashing, string-builder, JSON and logging helpers under several different names, such as mixInt, hashWithString, startToString, appendAll and logException, but the class offers each helper under only one name, so those calls fail to resolve. The label-appending helper also expects a different Label type than the one callers hold. I want every existing call site to compile and run against the current helpers, with identical results, without rewriting each caller.

Right now the class has one implementation per helper: mixIntHash, mixBooleanHash, mixLongHash, mixStringHash, requireJsonStringLength, newStringBuilderOf5, appendAllStrings and logErrorWithMessage. The callers were probably written against other names for the same operations, often more than one name each. The boolean mixer alone is called as mixBoolean, hashBoolean, hashWithBoolean and hashWith. appendValueToBuilder imports app.text.Label and calls value.text(). The Label callers actually pass is probably app.model.Label, which exposes its content as a value field rather than a text() method. That is why that method breaks too.

I could rename every call site to the single existing names. But the calls are spread widely and use many spellings, and other classes need the same fix: ViewFactory gets the same kind of alias builders, and SvgIconView gets shorter constructors. The smaller and lower-risk fix is to add thin static methods under each name callers use, each one passing the call to the existing helper. Keeping the logic in exactly one place means the aliases cannot drift apart. For Label, I switch the import to app.model and append value.value. The method still mutates the builder and returns its whole content, as its comment promises.

The part that needs care is argument order, because the helpers do not all agree. The int, long and string mixers take the value first and then hash and factor. The boolean mixer takes hash and factor first and the flag last. Each alias has to mirror its target exactly, or a caller would silently mix arguments in the wrong order. The names stay distinct, so there is no overload ambiguity. optStringLength forwards to requireJsonStringLength even though "opt" suggests leniency. I keep that forwarding as it is, so callers get whatever the existing helper does, but it is worth checking whether any caller relies on missing-key tolerance. JSONObject is probably already imported because requireJsonStringLength uses it, but I should confirm.

A test should check that each alias returns exactly what its target returns for the same inputs. For the boolean mixers, it should check both flag values and compare against mixBooleanHash with the same hash and factor. It should also check that each builder alias yields the same string as newStringBuilderOf5. For appendValueToBuilder, a builder holding "ab" plus a label whose value is "c" should return "abc" and leave the builder holding "abc".